The tool-material local in the wigetta sword's static setup is called `enumt`, an unclear name that says nothing about what it holds. It should read plainly as the sword's tool material and match the matching pickaxe class. Behaviour must not change.

In the static block of mcreator_wigettaSwordA, `EnumHelper.addToolMaterial("WIGETTASWORDA", 5, 4000, 30.0F, 15.0F, 60)` returns an `Item.ToolMaterial` that is stored in a local named `enumt`. That local is then passed straight to the anonymous `ItemSword` subclass. The name is unclear. It also hides the fact that the value is a material and not some enum lookup. The wigettaPickaxeA class has the same pattern, and I'm renaming its local to `material` at the same time, so the two classes read the same way.

This is only a rename of a local inside a static initializer. The value is used in one place, the `ItemSword` constructor argument, so nothing outside the block can refer to it. The material arguments, the registered name "WIGETTASWORDA" and the `getToolClasses` override all stay as they are. No test needs to pin anything new. A compile check, plus making sure the sword still registers with the same stats, is enough.